The composables in app.ui, starting with MeLoadingScreen, store the result of composer.endRestartGroup() in a local of type ScopeUpdate. That is not the type the Compose runtime returns, so these files do not compile against androidx.compose.runtime. They need to build, and restart scopes must keep working.

Today MeLoadingScreen keeps composer.endRestartGroup() in a ScopeUpdate variable. If it is non-null, it attaches a restart block that replays the same modifier and flags. The runtime's Composer.endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, so the local's declared type is the problem. In this file the fix is to import ScopeUpdateScope and declare the local with it. The null check and the restart call stay as they are.

The same mismatch shows up in many sibling composables, so I'll fix them together. Some of them, such as CreateAvatarButtonKt, OnMutationFailedToastKt and ColorBadgeKt, assign a field like updateScope or updater. ScopeUpdateScope is an interface whose updateScope method takes the restart lambda, so those assignments have to become calls to that method. Helpers that take the scope, such as AbstractPanelLambda and RestartLambdas, probably need their parameter types checked too. The test to pin down is that the project compiles, and that a recomposition through the restart scope replays the same arguments.